The exercise progress fragment is named ArcProgressFragment2, which says nothing about what it does and is easy to confuse with the food-calorie ArcProgressFragment. It should carry a descriptive exercise-related name, so that code reading its shared exercise and balance state is clear to maintain.

In updateExerciseViews, the stats screen reads several static fields straight off ArcProgressFragment2: multiplier, which sets the bar maximum (scaled by 10), and totalHours, burnedCalories and dailyAverage. I am renaming the class to ExerciseArcProgressFragment. A rename in Java breaks every reference, so each use has to move to the new name together. That covers WithdrawFragment's balance checks and its balance decrement, MainActivity's settings load and save of maxAccountBalance and its exercise add, delete and refresh paths, and the test Screen helper. That helper resets statics and also looks up fields such as prefsName, weekKey and weekNumber by reflection. Those reflective lookups use the class literal, so the compiler checks them, but the field-name strings are not checked. They still need a look in case anything else inside the class got renamed.

I am keeping this a pure rename and not reshaping the static state into instance fields. The behaviour must stay identical: the bar still uses multiplier times 10, and the text still uses the "%.5s" format. Existing tests should pass unchanged apart from the name. I also need to confirm that layouts, the manifest and any string-based fragment tags no longer refer to the old name.